The runtime-parameter type that float-window pages receive through parseRuntimeParam no longer fits how page actions carry their arguments. SendSMSPayBindMobile and its sibling pages should accept the arguments type that actions now hold, so that pages keep compiling and keep getting their data.

SendSMSPayBindMobile implements FloatWindowComponent. Its parseRuntimeParam takes a RuntimeParam and acts only on type 0. A String is accepted only if it is "113" or "101". An Integer is resolved through DataNameResolver, and a null name or any other value loads nothing. Actions are starting to hold their arguments directly: StockAction gains getArgs and setArgs, typed as ActionArgs. So the component contract moves to ActionArgs, and every implementer has to follow. If I only changed the interface, each override would stop compiling. That includes ConditionBindMobile, QuickLogin, WYDGWebView, HXIMChatPage and its private setEditContentByParam, the ZhiYingZhiSun pages, and the rest.

This class needs only the import and the parameter type changed. Its body still calls getType and reads the value, so ActionArgs must offer those same accessors. I still need to check that. A test should pin down that type 0 with "113" or "101" loads the page, while other strings, null and other types load nothing.